The profile menu item view looks up its child views and its styled attributes through the Styleables and ViewIds holder classes in app.core. It uses AppUtils from app.common.view.util. The other custom views (airport, booking date, circular progress) are moving off these mirrors of the generated resource class and onto the shared utilities. This view needs the same move so the holders can be retired and nothing can drift from the real resources. Its behaviour must not change: title styling, body visibility, icon and loader animation, and expand and collapse.

The constructor inflates view_profile_menu_item and then, when attributes are supplied, calls obtainStyledAttributes with Styleables.ProfileMenuItemView. It reads index 0 as the title text appearance, falling back to TextAppearance_AppCompat_Subhead. It reads index 1 as the title colour, falling back to the accent colour. The colour is applied after the appearance so that it wins. Every child lookup goes through findViewCached with a ViewIds constant: the title, the body, the icon and the expand button. The code is already inconsistent, though. setIcon keys its tag with R.id.profile_menu_item_icon directly, so the generated R ids are clearly reachable from this class. The ViewIds indirection adds nothing here.

The need is to stop depending on the holder classes. They duplicate what R already provides, and a duplicate table can fall out of step with the layout or the attrs declaration without the compiler noticing. The neighbouring views are making the same switch: AirportView and BookingDateView now use R.id and R.styleable and take AppUtils from core.common.base.utils, and CircularProgressBar now uses R.styleable. Keeping this one on the old holders would block removing them. So I replace every ViewIds reference with the matching R.id constant. I replace Styleables.ProfileMenuItemView with R.styleable.ProfileMenuItemView. I point the AppUtils import at core.common.base.utils.

I considered keeping the holders and simply delegating them to R. I also considered moving this view to view binding so the findViewCached calls disappear. The first keeps the layer that is being retired. The second is a larger behavioural rewrite than this cleanup calls for. A direct substitution keeps the method bodies identical apart from the constant source, and that makes the review trivial.

The main risk is the attribute indices. The code reads positions 0 and 1 rather than named R.styleable indices. I need to confirm that R.styleable.ProfileMenuItemView orders its entries the same way the holder's array did: appearance first, colour second. If the order differs, the title could take the colour as a style resource and the reverse, silently. Using the named index constants would be more robust, but I keep the positional reads unless the order check fails. The second risk is AppUtils. The view calls AppUtils.collapse with the animated view and a duration of 300, and the expand path probably calls a matching expand. I still need to check that the class in core.common.base.utils exposes both with the same signatures and the same animation behaviour.

Beyond this file, any remaining references to app.core.Styleables, app.core.ViewIds and the old app.common.view.util AppUtils need a project-wide search. The holders and the old helper can only be deleted once nothing else imports them. Any XML or tests that relied on the holder constants also need a look.

A test should inflate the view with a title appearance and a title colour set in XML. It should assert that the explicit colour overrides the appearance's colour. It should check that setBody with null, and setBody with resource 0, leave the body GONE, while real text makes it VISIBLE. It should check that setIcon stores the resource id as a string tag under R.id.profile_menu_item_icon, and starts the rotation only for ic_profile_loader. It should check that expand and collapse swap the button image between ic_collapse and ic_expand. Finally, it should check that showExpandButton and hideExpandButton toggle the button's visibility.